The agent's option parsing splits on every ':', so a "verbose:acl" setting is broken into separate tokens and ignored. Also, resolving the agent's location fails when the path is a URL rather than a plain filesystem path. Both should work so the agent starts with the intended options and location.

Today the options string has every ';' and every ':' turned into ',' before StringTokenizer splits on commas. A key that contains a colon, such as verbose:acl, is therefore cut into "verbose" and "acl=...", and the setting is lost. I keep ':' as a separator but exempt this one key. A regex with a lookbehind for "verbose" and a lookahead for "acl" leaves that colon alone and still converts the rest. A colon is only preserved when it is both preceded by "verbose" and followed by "acl". The alternative, changing the separator set for everyone, would break existing option strings. A test should check that "verbose:acl=1;a=2,/opt/agent" yields the verbose:acl prop, a=2, and the agent path.

For the location, the code currently builds new File(path) directly. When path is a URL string, for example with a "file:" scheme or %-escapes, this gives a wrong parent directory. I parse it as a URL and convert it through toURI() before building the File. A plain path with no scheme would now throw, probably landing in the existing catch that logs a location error, so I still need to check that callers always pass a URL form here. A test should cover a file: URL containing an escaped space.